DocumentStepView's Companion gets built through an extra public constructor. That constructor takes a DefaultConstructorMarker, passes null and only calls the private one. This makes the class harder to read for no gain. The companion should be built directly through its private no-argument constructor. The same cleanup is wanted across the related step-view classes.

Right now the static Companion field in DocumentStepView calls new Companion(null). That goes to a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which just delegates to this(). The marker argument is never used. Its only visible effect is to open up an otherwise private constructor, and it is why the DefaultConstructorMarker import exists. Companion is nested inside DocumentStepView, so the outer class can call the private no-argument constructor directly. I'll drop the marker constructor and its import, create the field with new Companion(), and trim the doc comment so it stops talking about the marker constructor.

This probably matters in more than one place. SelfieResultActivity.IntentBuilder and StepViewBinder.MessageResolver have the same pattern, so they get the same treatment. Before removing the public overloads, I should check that nothing else calls these marker constructors. There is no behaviour to test beyond confirming the Companion instances still get created and that their lookup methods return the same resources.